When the coupon list request succeeds with code "0000" but returns an empty or null page, the screen treats it as an error and calls onCodeError. An empty page is a normal result. It should stop load-more and show the list as it is, instead of an error state.

Today onSuccess in CouponListCallback takes the success branch only when the code is "0000" and bean.data is non-null with at least one item. Any successful response with no data drops into the else branch and calls presenter.view.onCodeError with the "0000" code. So a user with no coupons, or one who scrolls past the last page, sees an error. Load-more also never gets switched off for that empty page. The cause is that the success check is mixed up with a check on data content.

I'll make the branch depend on the code alone. An empty or null page gets the same treatment as a short page: setLoadMoreEnabled(false). CollectionUtils.size probably already returns 0 for null, but checking size == 0 explicitly makes the intent clear even if bean.limit is 0. appendCoupons may not accept null, so I pass an empty ArrayList instead of null; that needs the java.util.ArrayList import. A test should check three cases. A "0000" response with null data and one with an empty list each disable load-more and append an empty list. A non-"0000" code still reaches onCodeError.